The ProductSaleFormatDto used for the catalog pull does not match the rows the server actually sends. The server sends snake_case keys, a decimal price string, a sort order, an active flag and timestamps. Product sale formats should deserialize correctly so the POS catalog syncs them.

Today ProductSaleFormatDto uses camelCase keys (productId, saleFormatId) and carries priceCents as a Long plus an isDefault flag. The product_sale_formats rows the pull now delivers use snake_case names, send price as a decimal string like "9.99", and include sort_order, is_active, updated_at and deleted_at. So the required fields fail to bind, and the price shape does not match. The neighbouring DTOs (ProductDto, SaleFormatDto, CategoryDto, ComplementDto) are being moved to the same snake_case contract with explicit @SerialName. I am doing the same here rather than switching on a global naming strategy, to keep every file consistent.

I keep price as a String defaulting to "0" and don't parse it into cents during decoding. That avoids rounding surprises. Whoever maps it into the local model has to convert it and probably needs a look. Optional fields get defaults: sort_order 0, is_active true, null timestamps. That way partial rows still decode. Callers that read priceCents or isDefault will break and need updating. The upsert DTO changes in step.

A test should decode a snake_case JSON row with a "12.50" price and a missing deleted_at. It should check productId, saleFormatId, price, the defaults, and a non-null deletedAt when one is present.